When respondents are already saved, the setup screen forwards to HomeActivity, but it stays on the back stack, so pressing Back from home returns to setup. The setup screen should get out of the way once it forwards. The database cursor and connection it opens should also be released rather than left open.

Today SetupActivity binds its views and calls SQL() before setting the click listener on next. SQL() reads rows through the prevlatlong cursor from previouslocation, keeps the last respondent1 value in user, and if user is not null starts HomeActivity. It never finishes the activity, so setup stays under home and Back lands on it again. Neither the cursor nor the database is closed. RegisterActivity has the same SQL() pattern, and I'm fixing both together.

I close prevlatlong and previouslocation right after the read loop and before the branch, so they are released on both paths. In the branch I call finish() after startActivity. Because finish() only takes effect after onCreate returns, the listener still gets set afterwards, which is harmless. I update the comment to say that. A test should check that Back from home does not return to setup when respondents exist, and that with no stored respondent setup stays shown.